Long messages in a conversation are shown in full and can take up a lot of the screen. A long message should show only its beginning, with a "Read more" link that reveals the whole text when tapped. Short messages should look the same as they do today.

Right now the adapter's bind step finds the message_text view, casts it to a plain TextView, and calls setText with message.text. That always shows the full text, however long it is. I want that view to be a read-more text view. Then the adapter needs only one call, setReadMoreText, and the view itself decides whether to cut the text. This keeps the adapter from having to know about lengths, spans or click handling. The message_text element in the row layout probably also has to become that view type, or the cast will fail. I still need to check that. Audio rows return before this point, so they are not affected.

The collapse is posted to the main looper instead of being done right away. Because of that, a test has to idle the looper before checking anything. The test should cover three things. A 600-character message must collapse to its first 512 characters plus "… Read more". A short message must stay unchanged. Clicking the span must bring back the full text.